Reopening a chat after new messages arrive while it is closed should show the unread messages plus the twenty before them. Today, when the server's page (the new messages and their acks) is posted again, older sent messages vanish from the open chat. The earlier messages should stay visible.

The conversation receives a server window that starts at `epoch`. When the shown list `messages` is not empty, every cached message with `sendTime < epoch` and status 0 is dropped. Sending and failed ones are kept so pending local messages survive. The idea is that anything older than the server window is stale. But the page the chat loads on opening is the unread messages and the twenty before them. When the server posts only the new messages with their acks, `epoch` falls inside that page, so the older sent messages in the page get pruned. The chat ends up showing little more than the unread messages.

I prune only when the page is actually stale, meaning `epoch` is later than the `sendTime` of the page's last element, which is the newest. A window that reaches into the page keeps it whole. I don't try to compare counts against the page size. Acks take up records in the server page, so the number of records says little about how many messages it holds. I am assuming the last element is the newest, and that assumption still needs a check against the sort order. A test should open a chat with 24 read messages and 3 unread, let the page be posted again, and check that it shows 23 items ending with "Post 27".